The Utils class carries some leftover clutter. It casts members of the account's member list to AccountMember when the list's type should already supply that type, and it keeps an import that only that cast uses. In the dollar-range validation it copies the shared formatter into a throwaway local and holds the comma-stripped text in a single-use temporary. This is noise for anyone reading the validation logic. The code should read cleanly with behaviour unchanged.

In the member-separator lookup, Utils reads the element at position from accountDtls.getMemberList() and casts it to AccountMember before calling getMemberSep(). The cast compiles away only if getMemberList() returns a typed list. I still need to check that signature. The same kind of cleanup in Arrangements_xlarge drops a cast on getArrangementItems().get(position), so this looks like a redundant cast and not a real conversion. With the cast gone, the AccountMember import has no other use in this file and can go too. The surrounding try/catch and the size check stay as they are, so an out-of-range position is still caught and logged through MyLog.print.

In the dollar branch, the local decimal is just another name for formatter. Calling formatter.format directly keeps the same write-back to setCriteriathresh before the range checks. The intermediate string no is used only once, so I can parse eng.replace(",", "") inline. The NumberFormatException handler that sets finalValue to 0.00 still applies, and a failure in the earlier getdecimal parse still falls to the outer catch as the comments describe. Nothing outside this file needs to change. A test should confirm that a dollar threshold containing grouping commas is still reformatted onto the item and parsed to the same finalValue, that unparseable text still fails the minimum check, and that the member separator lookup returns the same value as before.